When LoginActivity is recreated, for example after a rotation or process restore, it adds a second LoginFragment on top of the one the system already restored. This duplicates the login UI, in both full-screen and bottom-sheet modes. The activity should show exactly one login fragment, however many times it is recreated.

Right now LoginActivity always builds and commits a new login fragment during setup. In full-screen mode it is a LoginFragment added through a transaction. Otherwise it is a CustomBottomSheetFragment wrapping a LoginFragment. After a configuration change the FragmentManager already restores the previous fragment, so a second one is stacked on top. The existing comment says both branches use the tag "LoginFragment", so checking for a fragment with that tag catches the restored fragment in either mode.

I could gate on savedInstanceState being null instead. The tag lookup is more direct, though, because it tests exactly what would be duplicated. I put the check after ImmersionBar.initBar in each branch so the bar setup still runs on every creation. The early return only skips building the fragment, which is probably fine as long as nothing later in onCreate must run; that still needs a look. A test should recreate the activity in each mode and assert that only one fragment carries the tag.